BaseActivity still imports Utils and SkinManager from the old com.yb.ballworld packages. Those classes are moving to the com.mellafen.sports namespace, and every activity extends this base class. The base activity needs to point at the new package locations so the app keeps compiling.

Right now BaseActivity imports com.yb.ballworld.baselib.utils.Utils and com.yb.ballworld.skin.SkinManager. As part of the package rename, those two classes now live under com.mellafen.sports.baselib.utils and com.mellafen.sports.skin. The old import paths will no longer resolve. Because every activity extends this class, a broken import here breaks the whole build. The fix is to update just those two imports. The class bodies and method calls stay as they are, since the simple names Utils and SkinManager do not change.

The other com.yb.ballworld imports still point at the old packages. PlaceholderView, LoadingDialog, NetWorkStateReceiver and ScoreManager are among them. I leave those alone unless they move too, and I still need to check whether they are part of this rename.

Other files that import Utils or SkinManager probably need the same update. The real check is a clean compile, plus a quick launch of an activity to confirm skinning still applies.